Holding the motion (video) button with a finger near its top-left corner doesn't record a clip. The touch is treated as outside the button, even though the finger is on it, so no video gets saved. Any touch that lands on the button should count as inside. Two smaller glitches on the same screen also need fixing. The preview-mask animation misbehaves when it is played again. Switching between aspect ratios can leave one of the ratio icons hidden when it should be visible.

In the motion button's onTouch, inSide is computed by comparing event.getX() and event.getY() against v.getLeft(), getRight(), getTop() and getBottom(). The event coordinates are relative to the view itself, but those bounds are the view's position within its parent. Unless the button sits at its parent's origin, the rectangle is shifted. A finger near the button's top-left reads as outside, and the boundary-crossing logic that follows acts on that. I could convert to screen coordinates with getRawX and getLocationOnScreen. It is simpler and correct to test against 0..getWidth() and 0..getHeight(), keeping the inclusive edges. A test should hold the button at about a tenth of its width and height in local coordinates for two seconds. It should then assert that a row is inserted under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll pull the down/idle/up sequence into a shared helper so the existing centre-press test reuses it.

Two related fixes come along. playAnimatorSet probably lives in a field and gets reused. Calling playTogether on an already-used set piles the new animators onto the old ones, so I'll build a fresh AnimatorSet before each run. Whether a running set should be cancelled first still needs a look. In the ratio icon code, the 3:4 branch hides ratioIconThird but never shows ratioIconSecond. The 1:1 branch hides ratioIconSecond but never shows ratioIconThird. Moving from 1:1 to 3:4 can therefore leave the second icon hidden. Each branch should explicitly set the icon it relies on back to visible.